In ServerPanel, the constructor, moveTo and the three pointer handlers take their coordinates as parameters named i and i2. Nothing in the names says which value is horizontal and which is vertical, so anyone reading or changing the panel's layout or input forwarding has to work it out from how the values are used. The parameters should have names that say what they are, and the panel's behaviour must not change at all.

In ServerPanel, the constructor stores its first parameter in posX and its second in posY. It builds the VerticalScrollPanel at an offset of 38 from the first value and 105 from the second, with the same 20 as its final argument that moveTo passes to list.position. So the first argument is plainly horizontal and the second vertical. The pointer handlers pass their pair unchanged to the list, and pointerPressed first checks it with collideWish. Those methods follow the usual x, y order, so I rename i to x and i2 to y everywhere they appear.

This is only a rename. Every expression keeps the same operands in the same order, so the offsets, the sizes 345 and 329, and the anchor values stay as they are. The existing comment in pointerPressed stays as well. It explains why presses are filtered by collideWish while drags and releases are always forwarded, and it still reads correctly. The names are parameters local to each method, so no caller has to change. I am not changing the field names width3 and height3, or list.width3. They are fields, so renaming them could affect other classes, and they are outside this task. No new test is needed beyond the existing behaviour. If there is a check on where the list sits after construction or after moveTo, it should still give the same result.